After a vote is confirmed, the elimination success sheet should thank the viewer with "Thanks!" and a line confirming the vote for the contestant by first name ("Your vote for Anna is in."), alongside the contestant's name. The CDP voting test should check for this new wording instead of the old "Thank you".

CdpVotingTest confirms a vote on the CDP sheet. It then waits in idleUntil for an EliminationSuccessFragment whose view's texts, collected through PhoneScreens.texts, contain "Thank you" and "Anna Berg". The success sheet's wording is changing: the generic thank-you becomes "Thanks!" plus a personal confirmation, "Your vote for Anna is in.", which uses the contestant's first name. Once the copy changes, the wait never sees "Thank you" and times out. That failure would show up as a timeout, not as a clear copy mismatch. So the expectation has to list all three texts: "Thanks!", "Your vote for Anna is in." and "Anna Berg".

containsAll checks whole strings, so the strings, punctuation included, must match exactly. That pins down both the first-name phrasing and the full-name label. The copy itself, and probably the string resources that build the sentence from the first name, change elsewhere and still need a look. After the wait, the test goes on to check the single EliminationPoll in PollService's state, and that check stays as it is. Other tests are also being moved onto the shared PhoneScreens helpers for startup, servers and teardown. This file appears to already use idleUntil and texts, so nothing else needs to change here.